The communities start-up test suite covers listing communities, opening a feed and starting a post, but nothing checks the space screen. There is no test that opening a space by id shows its posts tab, or that the filter button on that tab opens the community filter screen. Jobs 19 and 20 cover that flow, and a regression there would go unnoticed. I want a test that opens a space with a community and one post on the fake backend, sees the posts tab draw its "Filter" control, taps it, and confirms the filter screen is launched.

Today the suite starts a BackendServer on a free port, keeps a session against it, and drives Robolectric activities such as CommunityListActivity and FeedActivity, checking the next started activity for things like SavePostActivity. The teardown only stops the backend. The space details screen, which SpaceDetailsActivity.createIntent builds from a SpaceLocator and a FeedTab, has no coverage. Its posts tab is drawn with Compose, so the View-based find helper the other tests use to reach "Runners" does not apply.

For the new test I serve a community c1 with the existing community(...) helper and a post p1 whose parentContentDetails point back at c1. Then I build SpaceDetailsActivity with SpaceLocator.ById(SpaceId("c1")) and FeedTab.PostList. To read the screen I use the composeTexts and composeNodes helpers and wait on await with a longer 15_000 timeout, because the tab loads from the backend before it draws. I assert the whole text list is exactly "Community pages" and "Filter". That pins the header along with the button, though the assertion is brittle if more text shows up later. To tap the filter I search for the node whose texts are exactly ["Filter"]. The text node itself probably does not carry the click, so I walk up from it through its parents to the first node whose config has SemanticsActions.OnClick and call that action directly. I do this instead of performing a click on a View. I only need the launch, not any later navigation, so I check the component class name of nextStartedActivity against CommunityFilterActivity.

Compose content in Robolectric can leave pending recompositions and coroutines running after a test. Until now the teardown only stopped the backend, and activities built in one test stayed alive. So I track each activity I open in an opened list, finish them all in stop, and idle the main looper before stopping the backend. That way nothing still running calls a server that is already gone. It matters most for the Compose screen, but any test can register an activity there.

A few things I can't see need a look. Does the post list actually fetch from /v1/community/post/items/p1, or does it use a list endpoint? The await on "Filter" may pass even if the list itself fails. I also need to confirm that composeNodes exposes a texts() on nodes and that parent links reach the clickable container. One naming wrinkle: the earlier test already uses a local variable called opened. Its shadowing of the new field is harmless but worth knowing about.

The test should pin down three things. The space opened by id reaches the posts tab and draws the filter control. Invoking its click action starts CommunityFilterActivity through the launcher. And teardown leaves no activity running against a stopped server.